The local music picker calls EventBus and the pull-to-refresh layout through unclear one-letter methods (`c`, `e`, `h`) instead of the libraries' documented API. This is hard to read, and it probably breaks as the rest of the app moves to the named API. Selecting, cancelling, searching and refreshing should keep working exactly as they do now.

Right now the fragment uses `EventBus.getDefault().c(...)` to announce the previously playing MV (`CoverMvSelectEvent`) and the chosen track (`CoverSelectMusicEvent` with type 1). It uses `refreshLayout.e()` for the initial load and for the keyboard search action, and `refreshLayout.h()` in `hideLoading`. From how each call is used, these map to `post`, `autoRefresh` and `finishRefresh`. Nothing here needs new logic, only those names. The search listener should still return true so it consumes the action, and the commit button should still mark the current MV selected before finishing the activity.

I'm renaming rather than wrapping the calls in helpers, because the sibling fragments (`CoverMvSelectListFragment`, `PublishChannelFragment`, `AttentionFragment`, `HomeMvFragment`) are moving to the same named calls. They also import `api.RefreshLayout` and implement `onRefresh(RefreshLayout)`. This fragment's refresh callback and its import probably need the same check. A test should pin down three things. Tapping a row posts a `CoverMvSelectEvent` for the last MV. Committing posts `CoverSelectMusicEvent(1, ...)` and finishes the activity. The initial load and search both start a refresh, and `hideLoading` ends it.